Several generated icon files put the opening brace of the `.apply` block on its own line after a wrapped `Builder(...)` call. In some files the brace is also oddly indented. This is inconsistent with Kotlin style and reads badly. The brace should sit at the end of the line, as it does elsewhere.

In this icon file, `_RiderIcons40PencilsEditor3` is built with `Builder(name = ..., defaultWidth = 24.0.dp, defaultHeight = 24.0.dp, viewportWidth = 24.0f, viewportHeight = 24.0f).apply`. The call is line-wrapped, and the `{` that opens the apply lambda ends up alone on the next line. Kotlin still parses this as a trailing lambda, so behaviour is fine. But it breaks the usual same-line brace convention. It is also inconsistent with files where the brace already sits on the `Builder` line. I am moving the brace back onto the `.apply` line and leaving the arguments, comments and path body untouched.

A broader reformat, such as rewrapping the arguments, would add churn to otherwise identical files. The same dangling-brace pattern occurs in other icon files, with differing indentation, so I am fixing those the same way. Some other files still pass `width`/`height` to `Builder` instead of `defaultWidth`/`defaultHeight`, and I am correcting those alongside. Compiling the icons and checking that they render the same is enough to verify the result.